Several names in the fragments and main activity mislead readers. The broadcast receiver field has a static-style prefix and a cryptic abbreviation, yet each fragment or activity gets its own receiver. The create-account popup counter is written like a constant even though it changes at runtime. There are typos: "showPoup" and "NewsItemVeiwHolder". Please rename these so each name says what the thing is and follows the usual m/s prefix conventions. Behaviour must not change. This is a readability cleanup so people stop assuming the receiver is shared.

The lifecycle code in the fragments runs through a field called sDataUReceiver. In onCreate, the fragment points the receiver at itself with setUpdateInterface(this). In onResume, it registers the receiver with LocalBroadcastManager for one action, such as Constants.MATCHES_UPDATED_BROADCAST, or, in AuthenticationFragment, for each action in ALL_INTENTS. In onPause, it unregisters it. MainActivity builds a new DataUpdateBroadcastReceiver into the same-named field in its own onCreate. The TableFragment comment already says that super.onCreate creates "this fragment's" receiver. So the field is per instance, and the "s" prefix suggests a static, shared object that it is not. That wrong hint is the real problem, because a reader could fairly worry that one fragment's setUpdateInterface call redirects another fragment's updates.

The fix is to rename the field to mDataUpdateReceiver everywhere. The declaration probably sits in a shared base class, likely TrackedFragment and BaseActivity, so it has to be renamed there and at every use site. That covers MatchesFragment, ResultsFragment, TableFragment, NewsFragment, AuthenticationFragment and MainActivity. The TableFragment comment that names the field needs the same update so it doesn't point at a name that no longer exists. I'm choosing a rename over making the field genuinely static or moving the receiver elsewhere. The per-instance behaviour is what the register/unregister pairing relies on, and this task is about naming, not structure.

In MatchesFragment, NUM_SHOW_CREATE_ACCOUNT_POPUP is a private static int that promptToCreateAccount increments each time it shows the dialog. The upper-case name reads like a constant, which hides that it changes. Renaming it to sNumShowCreateAccountPopup keeps it static and keeps its existing behaviour. It is still not persisted, so it still resets when the process restarts, and the check stays "auth token is null and count < 3". The class comment describing that reset stays accurate. The same file has the private method showPoup, which I'll rename to showPopup along with its single caller inside the delayed runnable. Its behaviour stays the same: shouldShowPopup is evaluated before the null check on the anchor, so the counter still advances even when there is no anchor. In NewsFragment, the private inner class NewsItemVeiwHolder becomes NewsItemViewHolder, together with its construction and the cast in getView.

All of these names are private or internal to the app, so no external caller should break. I'll still search the project for any remaining reference to the old names, including XML or string-based lookups, to be sure nothing refers to them by name. Any subclass or other activity that uses the receiver field also has to switch to the new name, and a full build will catch any I miss.

Since nothing should change at runtime, the useful check is that behaviour holds. Each fragment should still receive its update broadcast while resumed and miss it while paused. MainActivity should still get ADS_UPDATED_BROADCAST. The create-account dialog should still appear at most three times per process when there is no auth token.